The ground noise check screen keeps the display forced on even after the user leaves it for another app or screen. The wake lock should be held only while this screen is in front, and leaving or closing it must never crash. Separately, the device MAC string is meant to have "&" replaced by ",", but the replaced value is thrown away, so the original string is still used.

Today the screen acquires a full wake lock in onResume, guarded by isHeld, and releases it only in onDestroy. Between those, while the activity is paused behind another screen or app, the lock stays held and keeps the screen on for nothing. Moving the release into a new onPause override pairs it with the acquire in onResume. I prefer this to keeping the release in onDestroy alone, because onPause always runs when the screen leaves the front. Once onPause can already have released the lock, the unconditional wakeLock.release() in onDestroy is a problem. Releasing a lock that is not held probably throws, so that call also needs an isHeld guard. I also update the comment so it says the lock is released in onPause.

The MAC line calls strNowDevMac.replaceAll("&", ",") and ignores the result. Java strings are immutable, so nothing changes, and I assign the result back. The same mistake appears in other parameter and template activities, and those need the same fix. A test should confirm that the lock is held after onResume and released after onPause. It should also confirm that onDestroy after onPause does not throw, and that a MAC containing "&" comes out with commas.